GameScreen exposes public setters that toggle renderer packet sorting, physics debug drawing and collision-contact debug drawing on the screen itself. These debug and render options are controlled elsewhere now, so keeping them on GameScreen is redundant and confusing. They should no longer be settable here.

GameScreen currently has setRendererSortPackets, setPhysicsDebug (which draws the collision objects instead of the scene) and setCollisionContactsDebug (which draws the physics world's contact points in that debug view). Each one simply writes its field. I want these toggles to no longer be public API on GameScreen, because they probably belong to whatever object now owns rendering and physics configuration. Keeping a second way to set them invites the two to drift apart. I remove only the three setters. The getter for rendererSortPackets that sits just before them remains for now.

Every caller of the three setters has to move to the new owner, including editor or debug UI code and tests. The fields physicsDebug and collisionContactsDebug still need a look to see whether anything still reads them. If nothing does, they should go too. Otherwise the renderer could read stale values that nobody sets anymore. A test should confirm that toggling physics debug and collision-contact debug through the new path still changes what is drawn. It should also confirm that packet sorting still takes effect.